The video stats monitor used during video calls publishes its encode signal, decode signal and video dimensions through a project-local state holder, and it logs through a helper whose name and API (logVerbose, logFatal) say nothing about video. The rest of the app is moving to the standard Android lifecycle-aware observable holders and the project's usual logging library. This class should do the same, so call screens can observe its values with normal lifecycle handling and its log output goes through the same pipeline as everything else. The signal thresholds and the dimension-change behaviour must not change.

In VideoStatsMonitor, onReceivedStats and onSentStats skip any RTCStats entry whose "kind" member is not the string "video". For received stats, framesPerSecond picks the decode level. A missing value or anything at or above 10.0 gives CONNECTION_HIGH, 6 up to 10 gives CONNECTION_MID, and lower values give CONNECTION_LOW. The result is stored in decodeSignal. If the parsed width and height are both positive, a VideoDimensions is built and compared with the value already held in dimensions. It replaces that value only when the size differs, and a changed size is logged at fatal level while an unchanged one is logged at verbose level. For sent stats, framesEncoded is preferred and framesPerSecond is the fallback. A value of 24 or more gives HIGH, 16 or more gives MID, anything below gives LOW, and the result goes into encodeSignal.

The need comes from what these values and logs depend on. The three public fields are MutableState, an in-house holder, and logging goes through PedometerRepository, reached via LogHolder.logger. That name has nothing to do with video stats, which makes the code hard to follow. Other classes are already moving the same way: the suspend-lambda holder, the subscription fetch callback and the dispatching function are switching to Timber, FirebaseCrashlytics and kotlin stdlib types. Keeping this class on the old helpers would leave it as one of the last users of those abstractions.

I am going with MutableLiveData and not keeping a thin wrapper around it. The class only calls getValue and setValue, and LiveData has exactly those. The dimension check reads the current value synchronously right after earlier writes, and setValue on LiveData updates that value immediately, so the "replace only when different" comparison keeps working. For logging, each logVerbose becomes Timber.v and logFatal becomes Timber.wtf, both with a null message. That keeps today's behaviour, which logs no formatted text. I will keep the verbose/fatal split as it is and not clean up the log levels in the same step, so the behaviour stays easy to compare. The stray getClass and getWidth/getHeight calls stay as they are. Intrinsics now needs an explicit import from kotlin.jvm.internal, alongside the MutableLiveData and Timber imports.

One thing I still need to check is the thread. LiveData.setValue must be called on the main thread, and I need to confirm which thread StatsTask hands these RTCStats to the monitor on. If it is a WebRTC signalling or worker thread, the call sites need a look before this goes in. The same applies to anything reading the fields. Any fragment or view model that currently observes encodeSignal, decodeSignal or dimensions through MutableState's API has to switch to LiveData's observe with a lifecycle owner, and I should search for those uses.

Edge cases are covered by the comparison logic, which I am not touching. A null stored dimension always triggers a set. A non-positive width or height skips the dimension update and only logs. A stats entry with a non-String "kind" is ignored. Received stats with no framesPerSecond still yield HIGH. Sent stats with neither framesEncoded nor framesPerSecond fall to 0 and yield LOW.

A test should feed synthetic RTCStats maps and check the LiveData values, for example with an instant task executor rule. Decode cases: a framesPerSecond of 8.0 gives MID, 10.0 gives HIGH, 5.9 gives LOW, and a missing value gives HIGH. Encode cases: 24.0 gives HIGH, 16.0 gives MID, and both members missing gives LOW. For dimensions, pushing the same size twice should leave the stored instance unchanged after the first set, and a new size should replace it. Non-video kinds should leave all three fields untouched.